The suspend-state holder `ResultContinuation` in app.billing.errors extends a project-local `coroutines.Continuation2` rather than the standard Kotlin continuation base. Other continuation classes are being aligned on the Kotlin runtime base class, and this one should follow so the codebase uses one consistent base.

Today `ResultContinuation` extends `coroutines.Continuation2`, and its constructor takes a `KeyValueStore` plus a `Continuation2` completion that goes to `super`. It keeps the spilled state (`L$0` as a `CallResult`, `I$0`, `label`) and the `owner` store. The problem is that `Continuation2` is a custom base used in many sibling frames. The same move is going on elsewhere (app.network4, failure2, app.loyalty, app.payment.status and others), so the local type is probably headed for removal. I'll swap the superclass and the completion parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and the owner assignment stay the same.

I could widen the parameter to `kotlin.coroutines.Continuation` to match `ContinuationImpl`'s own constructor. But the sibling classes type it as `ContinuationImpl`, so I'm keeping that for consistency. That does mean every caller has to pass a `ContinuationImpl`, and the call sites still need a look. Any `invokeSuspend` override needs to line up with the new base. A test should check that a resumed call still sees its saved `label` and spilled fields.